The recharge revoke action launches its coroutine through a project wrapper called CoroutineUtils. It does this with the main dispatcher taken from kotlinx's internal MainDispatcherLoader and a trailing default-mask argument. Other screens are having the same wrapper calls replaced, and this one should match. It should start VipRechargeRevokeTask through the public kotlinx coroutines API: the view model's scope, the main dispatcher and the default start. Behaviour stays as before: clearing the view model still cancels the task.

Today RechargeDetailsSyncAction calls CoroutineUtils.launch with four things: the view model scope of VipStatementRechargeDetailsViewModel, MainDispatcherLoader.dispatcher, a null start, and a new VipRechargeRevokeTask carrying onSuccess, id and authorizedUserId. It also passes a mask of 2 and a null marker. That form relies on a helper whose shape is unclear and on an internal kotlinx class. The sibling call sites being converted now call BuildersKt.launch directly with CoroutineStart.DEFAULT. So I do the same here and swap the internal dispatcher lookup for Dispatchers.getMain(), which is the public way to get the main dispatcher.

The null start plus mask 2 probably meant "use the default start". Passing CoroutineStart.DEFAULT explicitly keeps the same timing, and the scope and task arguments stay identical. Cancellation stays tied to the view model scope, so the comment above the call still holds. The CoroutineUtils import goes away, and imports for BuildersKt, CoroutineStart and Dispatchers come in. I should still check that VipRechargeRevokeTask has the Function2 shape BuildersKt.launch expects. A useful test is that revoking a recharge still calls onSuccess on the main thread, and that clearing the view model before the task finishes cancels it.